Other parts of the app need to build or look up paths to the gartatro folders under Pictures and Movies. Today those folder names are hidden inside this file, so other code has to copy the strings. Copies can drift, and then media gets saved to or read from the wrong place.

This file keeps three private constants: GARTATRO_DIRECTORY_NAME, "/gartatro", with a leading slash so it can be appended to the Pictures and Movies paths, plus TARGET_DIRECTORY_PICTURES_RELATIVE_PATH, "Pictures", and TARGET_DIRECTORY_VIDEO_RELATIVE_PATH, "Movies". VIDEO_MP4_MIME_TYPE beside them is already public. Code elsewhere that needs the same locations, probably for querying or listing saved media, can't reach the private ones. It would have to repeat the literals, and one of those copies could later change without the others.

The smallest fix is to drop the private modifier so the top-level constants become public. I prefer that to adding a helper that returns the joined path, because callers may combine the parts differently, and the existing comment about the leading slash still describes how they are meant to be used. Values don't change, so current behaviour stays the same. The other files then need to use these constants in place of their own strings. A test could check that appending GARTATRO_DIRECTORY_NAME to each relative path gives "Pictures/gartatro" and "Movies/gartatro".